The article dialog decides what to show (title, page count, sub-headers, page text) by switching on the chosen article as bare numbers 1 to 9. Nothing in those switches says which number means which article except scattered comments, and the numbers have to stay in step by hand with whatever the tips screen sends when an article is opened. This is easy to break when articles are added or reordered. The dialog should refer to each article by the same named identifiers the tips screen already uses, with no change in what users see for any article.

Right now `mChosenArticle` is compared against the literals 1 through 9 in four places: `getArticleTitle`, `getArticleNumberOfPages`, `setPageHeader` and `setPageContent`. Each place repeats the same mapping: 1 is the banana smoothie, 2 the hot energy drink, 3 anchoring, 4 how much time to sleep, 5 sleep well, 6 wake up energized, 7 stop snoring, 8 insomnia, 9 focaccia. Only the odd `//banana shake` or `//insomnia` comment tells a reader which branch is which, and several branches in `setPageHeader` have no such comment at all. So the dialog depends on a numbering scheme that it never names.

The number comes from the tips screen, which opens the dialog for a chosen article. `TipsFragment` already defines named identifiers for these articles (`BANANA_SMOOTHIE`, `HOT_ENERGY_DRINK`, `ANCHORING`, `HOW_MUCH_TIME_TO_SLEEP`, `SLEEP_WELL`, `WAKE_UP_ENERGIZED`, `STOP_SNORING`, `INSOMNIA`, `FOCACCIA`), so the fix is to have every case label in this class use them. Then both ends of the hand-off share one definition, and a renumbering in the tips screen carries over here without anyone having to search for stray integers.

I considered two other routes. An enum would be more type-safe, but `mChosenArticle` is an int, and it probably reaches the dialog through arguments as an int. Switching to an enum would mean changing how the value is produced, stored and passed, which is a much bigger change than this problem needs. I could also declare the identifiers again in this class, next to the existing `*_LENGTH` constants, but that creates a second copy that can drift from the tips screen, which is the problem I am trying to remove. Reusing the `TipsFragment` identifiers keeps this change inside this one class.

Java only allows compile-time constants as case labels. I need to confirm that each of these is a `static final int` set from a literal or constant expression and is visible from this class. If one is not, the build fails. That failure is fine, because it points to the problem instead of letting it slip through. I also need to check that the values really are 1 through 9 in this same order. If any of them differs, an article would quietly get another article's title, page count or text. Duplicate values would at least stop the build with a duplicate-case error. The `default` branches stay as they are, so `getArticleNumberOfPages` still falls back to `BANANA_SMOOTHIE_LENGTH` for an unknown value.

The branch bodies stay exactly as they are. Only the labels change. The surrounding comments that say "article 4", "articles 5 and 6" and "page 1 of article 6" still use numbers. They remain accurate as long as the values do not change, but they could be reworded to use the article names later. Nothing outside this class needs editing, assuming the identifiers already exist as described.

A test should pin down that behaviour does not change. For each of the nine identifiers, opening the dialog should give the same title string, the same number of pages, and the same sub-header and share hint on page 1 and on a later page as before. The sleep well and wake up energized articles deserve extra attention, since their headers and share text change with the page. An unknown value should still fall back to the banana smoothie page count.